The style screen is built separately for each ABI, and the arm64 version cannot reuse the shared base screen's state or listing as it stands. I want one style screen for both ABIs, with a small per-ABI part that picks the model runtime. I also want the style list to come from the style tree kept on the device, so it shows at once, and to be replaced by a fresher copy from Storage when one arrives. Users would then always see an up-to-date style list without a blank wait, and two screens would no longer drift apart.

Today `bindViews` fills `styles` from `getCartoonStyles(this)` on the ConfigUtils instance, once and synchronously. Nothing refreshes that list later, so a style set published after the app shipped never reaches the screen. `sourceBitmap` has package-private access. That works for Java classes in the same package, but a Kotlin subclass in the `ui.deep` package cannot read it, and the shared deep-art screen needs that bitmap to run styles on.

What I need is one abstract Kotlin screen, built on `BaseStyleActivity`, that holds the deep-art tabs, mix controls, Done and Frame. Each ABI then only supplies its executor and says whether models must be downloaded. The Done and Frame coroutines change to take that shared type instead of `Arm64StyleActivity`. On this side, `sourceBitmap` becomes protected so the subclass can see it. The style list moves to `loadStyleTree(this)`, which shows the stored tree at once, followed by `downloadStyleTree`, whose callback reloads the list when a fresh copy lands. I prefer this to blocking on the download, because the screen must never stay empty on a slow or absent network. A stored copy is probably always available, at least from whatever the app ships with, but that still needs a look in ConfigUtils.

The callback is a Kotlin function type that returns Unit. From Java it has to `return Unit.INSTANCE`, which is why the `kotlin.Unit` import comes in. Inside it I check both `downloaded` and `!isDestroyed()`. A failed download leaves the stored tree alone, and a callback that arrives after the activity is gone does not touch it. I clear `styles` before adding again so entries are not doubled. Two points still need checking. First, whether the callback is delivered on the main thread. Second, whether the list that `styles` feeds is rebuilt or the adapter is told about the change afterwards. If neither holds, the refresh is invisible until the next rebuild, or it races with the RecyclerView.

Other code moves under these names, so this file has to follow. `AccessType` now comes from the `access` package, not `m3`. The bitmap input class is now `BitmapInput`, not `i_2`, and is still built from `fastImageView` and `sourceBitmap`. On the style adapter, `getAccessType` becomes `getLockType`, `setSelectedPosition` becomes `selectItem` and `setItemWidth` becomes `setItemSize`. I update the comment in `scrollAndRefresh` to match. `setItemSize` must keep returning false for an unchanged width, because that is what stops the layout-refresh loop. `onViewStateCleared` loses its `@Override`, probably because `OnViewStateListener` no longer declares it. I keep the empty method so nothing that calls it directly breaks.

`getFilterTier` keeps its guard: with no adapter, or with a negative position, the item counts as `AccessType.FREE`. The saved-state restore still bounds-checks the saved position against `filterItems.size()` before it selects anything.

A test should cover three cases. With a stored tree and no network, the list appears and stays as it was. With a successful download, the list is replaced, not appended to. When the download completes after the activity is destroyed, the list is left untouched. It should also check that rotating restores the selected item through `selectItem`, and that a repeated call to `setItemSize` with the same width does not trigger another refresh.